The image-fitting code in BaseImageView casts both operands to float when computing the scale factor, and the second cast is redundant. The wanted result is simpler, lint-clean code with exactly the same scaling. This belongs to a wider cleanup of redundant casts and temporaries in related classes.

The method reads the screen width and height from DisplayMetrics. It divides the screen width by the drawable's intrinsic width to get a uniform scale factor. It then applies that factor to the matrix with postScale and centers the image with postTranslate before calling updateDrawableMatrix. Both sides of the division are cast to float. Once the numerator is a float, Java promotes the int from getIntrinsicWidth to float anyway, so the second cast does nothing and lint flags it.

I'll drop only the cast on the denominator and keep the one on screenWidth. Removing both would turn this into integer division and break the scaling. The result stays a float division, so there is no behavior change. A zero intrinsic width behaves exactly as before, and so does -1, the value returned when the drawable has no intrinsic size. A test should confirm that the computed matrix is unchanged, for example when the drawable is narrower than the screen, which gives a fractional scale above one.